When the phone's current Wi-Fi SSID, the device SSID, or the Wi-Fi network info is missing, the diagnostic log in makeMobileConnectAp's SSID check crashes with a NullPointerException. Logging should never bring down the connection flow, and should report missing values clearly.

The method works out `ret` by short-circuiting: `currentWifiSSID.equals(deviceSSID)` only runs after earlier checks, and `wifiNetworkInfo != null` is tested before `isConnected()`. The `Log.i` call right after it has none of that protection. It calls `wifiNetworkInfo.isConnected()`, `currentWifiSSID.equals(...)`, `currentWifiSSID.length()` and `deviceSSID.length()` directly. So whenever `ret` turns out false because one of those values is null, the log line itself throws. That is exactly the case where the log would be most useful. I probably can't rely on the earlier part of the `ret` expression to rule out every null here, so the log needs its own checks.

I'll keep the log message and its layout as they are and guard each piece inline. The connected flag becomes `wifiNetworkInfo != null && isConnected()`. The equality is guarded by `currentWifiSSID != null`. Each length prints "null" when its string is missing. I don't want to drop the log or wrap it in a try/catch, because both would hide the very details I need. `ret` and the return value don't change. A test should run the method with a null current SSID, a null device SSID, and null network info, and check that it returns false without throwing.